Both SamsungCallLogProviderTest and SoftphoneCallLogTest are skipped today with @Ignore. The reason given is that the provider and its base are not in the build yet. That is no longer true, so the two classes should run again. The call-log round trip should also check that rows with logtype 400 stay out of the per-SIM call view.

Each of the two Robolectric test classes carries an @Ignore. The message on SamsungCallLogProviderTest says SamsungCallLogProvider and its base are missing, and lists helpers such as AppLog, PathUriMatcher, PhoneLookupColumns and SecCallTypeMapper. As long as that annotation stays, none of the insert, update and delete checks through content://logs run, and the softphone sandbox test does not run either. Now that the provider is in the build, I drop both annotations and their unused org.junit.Ignore imports. The alternative of ignoring single methods would keep hiding whether the whole class works.

I also add one behavioural check to the existing round-trip test. It reuses the read ContentValues to set logtype to 400 and updates the first row. It then expects count("content://logs/call_sim1") to be 0, with the message "logtype 400 rows are hidden". Before that, an earlier delete on allcalls has already left exactly one row in content://logs/call. The new assertion therefore says that a logtype 400 row is filtered out of the SIM view, not that it is missing. I don't assert on the update's return value, because only the filtering matters here. The other tests still need a look once they actually run.